The network module's logging interface is named Logger2, an odd name that suggests a second or leftover version. It should simply be called Logger everywhere it is declared, provided, stored or used, so the public dependency contract reads clearly and consistently for integrators.

Today the logging contract in com.lm.components.network is the interface Logger2. DependencyComponent.getLog() returns it, NetworkContext keeps it in a nullable log field and hands it out via getLog(), NetworkInitTask overrides getLog() returning a NetworkLogger, and a bridge file imports it under the alias LogProxy. In NetworkServiceImpl, checkNotOnMainThread fetches the nullable logger from NetworkContext and logs "checkWorksThread" under the "yxcore-yxnetwork-" tag. I am doing a plain rename to Logger rather than adding a typealias or keeping a deprecated Logger2 beside it, because a second name would keep the confusion alive. The method set stays the same, so callers need only type and import changes.

Every reference has to move in step: the interface file itself, the import and local variable type here, the DependencyComponent signature, the NetworkInitTask override, the NetworkContext field and getter, and the bridge import. Because the bridge aliases the import to LogProxy, its body probably needs no edits, though its doc comment still says "Logger2" and is worth a look. Remaining uses elsewhere in the project still need a search. A test only has to confirm that everything compiles and that checkNotOnMainThread still logs through the provided logger.